The QR-login polling code, and its sibling network calls in the same package, refer to HTTP and coroutine types under unclear short package names. They also read response fields through single-letter accessors. That makes it hard to tell which header the login cookie comes from, or how the body is read. Maintainers want these calls written against the standard OkHttp and Kotlin coroutine API names, so the code is readable and builds against those libraries directly.

PollQrLogin currently builds the login cookie from response.m.i(). The comment says the cookie comes from the response headers, and the values are probably the Set-Cookie entries. Each value is trimmed to its "name=value" part, blanks are dropped, and the rest are joined with "; ". The body is read through response.n and responseBody.b(), with "{}" as the fallback when there is no body. The result is wrapped with new Result(outcome). None of these names say what they do. I want the code to ask for the Set-Cookie header explicitly by name, read the body through body() and string(), and wrap the result with Result.box, which is the factory for the Kotlin Result value class. Continuation, CoroutineSingletons, OkHttpClient, Response, ResponseBody and Request move to their kotlin and okhttp3 packages. SuspendLambda, RealCall, Function2, StringsKt and Intrinsics keep their current imports for now.

The cookie trimming, the join, and the "{}" fallback stay exactly as they are. The same mechanical rewrite applies to GenerateQrCode, FetchUserInfo, FetchFavResources, FetchFavFolders and RedeemVipCode, so all callers stay consistent. I still need to confirm that the old header accessor really returned only the Set-Cookie values.

A test should feed PollQrLogin a response with several Set-Cookie headers carrying attributes and check that the joined cookie string is correct. A second case should use a response with no body and check that it falls back to "{}".